The three parameters of `OptionRowContent.invoke` are named `obj`, `obj2` and `obj3`. Every branch of the switch on `kind` casts them straight away into a scope, a composer and a changed-flags integer, so the names say nothing about what each argument is. A reader has to look at each cast to work out which argument is which. I want the parameters named for their roles: the receiver scope, the composer and the changed flags. Behaviour must stay exactly the same. Clear names make the five branches easier to check against each other and lower the chance of mixing up arguments in later edits.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.kind` and has five branches: cases 0 to 3 and a default. Each one starts by casting the three arguments. The first argument becomes a scope. That scope is `S.A2_2` in cases 0, 1, 3 and the default, which check it as `$this$SingleChoiceSegmentedButtonRow`. In case 2 it is `B.X_2`, checked as `$this$FlowRow`. The second argument becomes `V.p_2 composer`. The third becomes `int changed` through `((Number) obj3).intValue()`. The roles never vary between branches, but the names `obj`, `obj2` and `obj3` hide them.

The problem is only readability. The only way to confirm which argument is the composer and which is the changed mask is to read the casts, and this has to be done five times. I want the signature to state the roles directly: `scopeArg`, `composerArg` and `changedArg`. I use an `Arg` suffix because each branch already declares locals named `scope`, `flowScope`, `composer` and `changed`. Giving the parameters those exact names would clash with the locals and would not compile. Renaming the locals instead would touch far more code, including the bit-mask logic and its comments. Keeping the locals and giving the raw parameters a distinct suffix keeps the change small and leaves the typed locals as the names the rest of each branch uses. I call the first parameter `scopeArg` and not something branch-specific because it serves both the segmented row scope and the flow scope.

The rename has to cover all five branches in the same way. Otherwise a leftover `obj` reference would fail to compile, and that is an easy way to confirm nothing was missed. Parameter names are not part of the `Function3` contract, so callers going through the interface are not affected. Nothing outside this method should need to change, though a quick search for any reflective or named-argument use would not hurt.

The casts, the `checkNotNullParameter` messages, the `(changed & 6) == 0` handling with `composer.h(scope)`, and the mask comments all stay as they are. Case 2 still has no scope bit added. The local `unit` and `empty` values at the top of the method are also untouched.

Since behaviour does not change, a test only needs to show that nothing shifted. For each `kind`, calling `invoke` with a matching scope, composer and changed value should give the same result as before. Passing a null scope should still raise the null-parameter error with the same `$this$...` name.